The person information screen still calls the old shared helpers: the density-conversion utility object, the JSON image-URL helper, several server-config URL fields, and oddly named shape-builder methods. The shared helpers have since been renamed or reshaped, and the other information screens are being moved onto the current names. This screen needs the same treatment so it builds against the current helper APIs and reads clearly next to its siblings. The cover, the blurred background, the header spacing and the collapsing corner radius must look and behave exactly as they do today.

Right now `PersonInformationActivity` converts dimensions through `DensityUtils.dpToPx` and `DensityUtils.dpToPxInt`. It builds image URLs with `JsonArrayUtil.getImageURI` using `ServerConfig.coverSmallUrl` and `ServerConfig.cover_raw`. It prefixes the optional background path with `ServerConfig.imageUrlPrefix`. It rounds the work layout's top corners through `shapeDrawableBuilder.M0(radius).N0(radius).Q()`. Those method names are unclear. From the surrounding comment and usage, I read them as setting the top-left and top-right radii and then applying the drawable to the background.

The shared utilities have moved on. Density conversion is now done with extension functions on `Float`. The JSON helper that joins a URL prefix to a field value goes by a name that says what it does. The config fields use the short names that the character and quarter screens are also switching to. Character, quarter and works screens are being migrated in the same way. If this file stays behind, it keeps depending on names that are going away, and it drifts from its siblings.

I'm doing a straight, mechanical rename rather than keeping `DensityUtils` as a compatibility shim. A shim would keep two ways of doing the same conversion alive, and the point of the migration is to converge on one. Each call keeps its argument and its position in the expression. The 7.5dp radius and the three 10dp offsets stay as they are. They are used for the cover top margin, for subtracting from `scrollRange` and for adding to the toolbar height. They have to stay in step, or the toolbar, the cover and the collapse distance stop lining up. For the shape builder, I'm replacing the opaque calls with the descriptively named top-left, top-right and into-background calls. I still need to confirm against the shape library that this mapping is what `M0`, `N0` and `Q` did.

Two URL substitutions deserve a closer look, because a wrong prefix would only show up as a broken image at runtime.
- The small cover moves from `coverSmallUrl` to `cover_s`.
- The background prefix moves from `imageUrlPrefix` to `resRoot`.

I probably need to check in `ServerConfig` that each new field carries the same value as the old one. The character screen prefixes its background with `back_drop_raw` rather than a generic resource root, so I shouldn't assume the two screens share a prefix. The click-through full-size cover keeps using `cover_raw`; only the helper that builds it changes.

The edge cases in `applyWorkLayoutRadius` don't move. When `scrollRange` is 0, before the layout heights are known, nothing happens. When `offset` exceeds `scrollRange`, the radius is 0. Otherwise the radius scales linearly from 7.5dp, so offset 100 of 200 gives 3.75dp, as the comment says. The `person != null` guard and the choice between the background field and the small cover also stay as they are.

A test should pin the following:
- 10dp converts to the same integer pixel count as before at a known density.
- The radius formula gives 7.5dp at offset 0, 3.75dp at half range, and 0 past the range.
- The cover, raw cover and background URLs are exactly the config prefix joined to the JSON field value.

A build of the whole module will also show whether any other caller still references the old helper or field names.